In the Lanlalix list screen for the selected Melrodex, sorting by the ordinal-number column orders rows as text, so 10 lands before 2. Reloading the list can also leave duplicate rows. When the database query returns nothing usable, loading fails instead of just showing an empty table. The table is probably filled from a background load, so it should update without touching UI state off the JavaFX thread. I want correct numeric sorting, no duplicates after a reload, and a quiet empty result when the query fails.

Right now popuniTablicu takes the ResultSet from BazaLanlalix.dajLanlalix and walks it straight away, so a null result would probably throw as soon as rs.next is called. Each Ispitivanje is appended to listaLanlalix, and then all of listaLanlalix is appended again to tablicaPopisLanlalix.getItems(). Nothing is cleared first. So a second load, or listaLanlalix being the table's own backing list (which I still need to confirm), would duplicate rows. popuniTablicuLanlalix puts a progressIndicator in as the placeholder, which suggests this work runs off the FX thread, and changing the table items from there is not allowed.

My plan is to return early when rs is null. I'll collect the rows in a local list, then hand them over in a single Platform.runLater using listaLanlalix.setAll. The setAll call replaces the contents rather than appending, so a reload cannot stack copies, and the one hop to the FX thread makes a single change event. I drop the separate addAll on the table items. That means listaLanlalix must be the list the table shows, and I need to check where it gets bound to tablicaPopisLanlalix. Platform also has to be imported in this file, so I should check that too.

For sorting, redBrojProperty is a string, so kolRedBr gets a comparator that parses both values with Integer.parseInt. The values come from the br counter, so they should always be numeric. A test should load more than nine rows and check that ascending sort puts 2 before 10. It should also check that calling the load twice leaves the row count unchanged, and that a null ResultSet leaves an empty table with no exception.